Scrolling a BaseRecyclerView to a target position that is already on screen sometimes lands on the wrong item or crashes with a null view. When off-screen children are still attached, the view that is picked does not match the requested position. The jump should reliably bring the requested item to the top.

In the branch where n lies between the first visible item (pastVisiblesItems) and the last visible one (buttomItemCount), the code computes a child index as n minus pastVisiblesItems and calls getChildAt on it. That assumes the RecyclerView's child list starts exactly at the first visible position. It does not always: attached children that are off screen, such as prefetched or partly laid-out views, can come before the first visible one. The index is then shifted, so we scroll by the wrong view's top, or getChildAt returns null and getTop throws.

Instead of correcting the arithmetic with an offset, I look the view up by adapter position through layoutManager.findViewByPosition(n). That ties the lookup to the position and not to the child ordering. Since n is within the visible range here, the view should exist. findViewByPosition can still return null in unusual layout states, so a null guard may be worth considering. A test should put attached off-screen children before the first visible item. It should then check that scrolling to a visible n brings exactly that item to the top.